Updating a pass key with a long numeric value fails. Any digit string beyond what fits in an int breaks the update instead of being stored. Long all-digit keys should be accepted and saved, and leading zeros should still be dropped as they are now.

In PassKeyDTO, when the JSON has "value", the code checks that the string matches \d+ and then reads it with getAsInt. It compares String.valueOf of that int to passKey.getKey(). Only if they differ does it set the key and record "Значение ключа" as a change. The regex allows any number of digits, but the int read does not. A value above the int range probably throws a NumberFormatException from Gson, so the whole update fails. I'll read the value with getAsBigInteger instead. It has no length limit and still normalises the string the same way, so "007" becomes "7" and "000" becomes "0". That keeps the documented behaviour. I also need to import BigInteger and adjust the comment to say "number" rather than "int".

Parsing to long would only move the limit, and keeping the raw string would stop stripping leading zeros, which the comment describes on purpose. A test should cover three cases. A value longer than the int range is stored unchanged. "007" against a stored "7" records no change. A small value still updates and records the change.